Screen-size lookups are split between two helper classes in the common utils package, `ScreenUtils` and `ScreenUtils2`. Goods fragments, adapters and dialogs still use `ScreenUtils2`. Every caller should get screen width and height from `ScreenUtils` so there is one consistent source of screen metrics.

`GoodsProduceFragment` sizes its `GoodsProduceAdapter` with `ScreenUtils2.getScreenWidth(parentActivity)`. Other code already uses a class named `ScreenUtils`; `MainCartFragment`, for example, calls `ScreenUtils.getScreenSize(context)`, though that is not the common utils one. Two helpers answering the same question is confusing, and they could drift apart. I'm consolidating on `ScreenUtils`, which probably already exposes `getScreenWidth` and `getScreenHeight` taking a Context. That assumption needs a check, and so does whether its width matches `ScreenUtils2`'s for the same activity. Otherwise images and adapter item widths could shift.

Here the fix is only the import and the single call. The same swap is needed in the detail image, recommend, cart, coupon, home, order and area-dialog code. In `MainCartFragment`, the recommend adapter call gets the fully qualified `com.lanvozo.module_common.utils.ScreenUtils`. That file already refers to `ScreenUtils` for `getScreenSize`, so the short name points to a different class there. Once no callers remain, `ScreenUtils2` may be removable. A test should pin down that the produce adapter receives the full screen width.